The photo-loading tasks no longer build against the editor activity. The activity now exposes a selected sticker in place of a processor. The loading dialog in the BitmapEffects package uses standard dialog calls (show, dismiss, setMessage). ReloadPhotoTask must be brought in line with these, so that reloading a photo places it into the selected sticker's region and the dialog still appears and closes.

ReloadPhotoTask currently creates a LoadingDialog and calls showLoading before the work and hideLoading after it. In between it calls placePhotoInRegion with the path from the constructor, passing activity.processor.getRegionPath() and the processor itself. The activity now has a selectedSticker, and the LoadingDialog it uses comes from the BitmapEffects package, so I have to import that class. I also have to switch to show and dismiss, and pass selectedSticker.getPath() and selectedSticker to placePhotoInRegion. LoadPhotoTask, LoadPathPhotoTask, FlipPhotoTask and SaveTempBitmapTask get the same treatment, and I keep ReloadPhotoTask matching them rather than adding a wrapper that keeps the old names alive.

Unlike LoadPhotoTask, this task sets no message, so the dialog keeps its default text. The class comment relies on that, and I leave it that way. The execute() arguments are still ignored. One edge case is a null selectedSticker when no photo slot is chosen. The old code had the same risk with processor, so that still needs a look at the call sites. A test should check that the dialog is shown and then dismissed, that the canvas is invalidated, and that the photo goes into the selected sticker's path.